When a shop user's installed app is older than the server's version, the "me" tab's update check offers the update. On Android 8 and later, if the app may not install packages, it tries to get that permission through a runtime permission request. That request cannot grant it, so nothing happens and the update never installs. The user should be taken to the system page where they can allow installs from unknown sources. When they come back with the permission granted, the download should install. The shop-side test should cover this path, not only the "已经是最新版了!" case.

In PersonFragment.checkIsAndroidO, when canRequestPackageInstalls is false, the code calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE. That permission is not a runtime permission, so the request does nothing useful and the update stalls. Only the system's unknown-app-sources settings page can grant it. The fix is to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, reusing the same request code. Then, in onActivityResult, check canRequestPackageInstalls again and call installApk if the user allowed it. I would rather re-query in onActivityResult than trust the result code, because that settings page probably does not return a meaningful result. The existing branch that handles request code 129 and calls logout stays as it is, with the new check added beside it. Once this is done, the Manifest and ActivityCompat imports are no longer needed, and the comment on the request code should describe the settings page instead. MeFragment carries the same bug and gets the same fix; RewardJobsTest covers it.

For the test, the existing theMePageShowsTheShopAndLogsOut already clicks rl_update and waits for the "latest" toast. I extend it by setting the installed package's versionCode to 0 through the Robolectric package manager shadow, so the server's version is newer. Then I click rl_update again, wait for the AlertDialog, and press its positive button. Next I idle the looper and go through every started activity, asserting that one of them has the unknown-sources settings action. I loop over all of them rather than only checking the next one, because the download or other paths may start activities first.